The main activity swallows every hardware key press, not just Back. Volume keys and other keys never reach the normal system handling, so the volume buttons do nothing while the screen is open. Only Back should be intercepted, and all other keys should behave as usual. Separately, a cursor opened while reading a display name is never closed and leaks.

Right now onKeyDown switches on the key code, handles KEYCODE_BACK by cancelling an add or edit or else calling finish(), and then falls through to a trailing return true for every code. Any key without a case therefore lands on that return and counts as consumed, and its comment even says so. The fix is to give the switch a default branch that returns super.onKeyDown(keyCode, event), so Back keeps its handling and its true result. I prefer this over restructuring the method around an early return for Back, since the switch already shows where other keys would go. The comment has to be reworded to describe the new behaviour. A test should launch the activity and check that a volume-up key down returns false, which is probably what the default handling gives for that key.

The cursor used to read the display name is never closed. I close it right after reading the name and before the null check on name, so the early return false still leaves the cursor closed. Other exits from that method, such as the cursor coming back empty, still need a look.